Guns in the mod fire projectiles that may not be registered with Forge's entity registry. An unregistered projectile class cannot be tracked or synced to clients, so shots may be invisible or broken in multiplayer. Every weapon's projectile should be a registered mod entity, and the gun tests should catch any that are not.

The gun test fires each weapon into a fresh world. It checks the ammo count and the item damage, then takes the first loaded entity as the projectile and works out where it is heading from its bounding box and motion. Nothing checks that the projectile's class is known to EntityRegistry. A weapon whose projectile was never registered still passes here, because the test world spawns entities straight into loadedEntityList whether or not they are registered. So the gap only shows up in real play.

I'll assert, inside the per-weapon loop, that EntityRegistry.modEntities contains the projectile's class, with the weapon's unlocalizedName as the message so the failing weapon is named. This needs the test stub's EntityRegistry to keep a modEntities map and fill it when entities are registered, which I still need to check. I'll also check the mod's init path, so each projectile class is registered before the guns are tested. Registering renderers through the proxy ties into this and is handled in the mod-load test.